The per-ad-type impression and click counters carry misleading video-quartile names such as startCount and thirdQuartileCount. As a result, the banner code reads as if it tracks video progress. The counters should be named after what they actually count, so that their use in bid requests and their increments are clear.

In this banner web view client, the first show request increments TrackingHelper.startCount, and the first click increments TrackingHelper.thirdQuartileCount after pinging the click tracker. The bid request code then reads these as the banner pair (impressionDepth, adCTR) when adType is 1. Interstitial uses firstQuartileCount and completeCount, and rewarded uses midpointCount and skipCount. The names come from VAST quartile events and have nothing to do with impressions or clicks, so anyone reading the code has to map each one mentally. I am renaming all of them to bannerImpressionCount, bannerClickCount and their interstitial and rewarded equivalents.

This is a pure rename. The guards (showRequested, pending.getAndSet) and the get/set increments stay as they are, so behaviour does not change. Every reference has to move together: this file, the MREC, interstitial and both rewarded handlers, and the reads in BidRequestManager, which go through Utils. I probably need to check that Utils aliases the same counters. A test should pin down that one banner show plus one click yields impressionDepth 1 and adCTR 1.0 for adType 1.